Multi-line text measurement comes out wrong. The last character of the text is left out of the width. After a lone line feed, the first character of the next line is skipped. Text with LF-only breaks or a long final character gets mis-sized. I want each line measured in full, with CR LF still counted as a single break.

The loop walks the text and closes a line at any character below ' ' or at the last index. In both cases it measures from lastPos up to i exclusive, so at the last index the final character is never measured. After every break it also does an unconditional i++. That is right for CR LF, but with a bare LF (or a bare CR) it swallows the first character of the following line, because lastPos then lands one position too far.

I want the end of the range to depend on why the line ends: up to i when a break character ended it, up to count when the text simply ran out. The extra skip should happen only when a '\r' is immediately followed by '\n', with i+1 < count checked so a trailing CR stays in bounds.

A break as the very last character still ends the line before itself. Empty text never enters the loop. Height still adds one bounds height per line, so CR LF must not produce an extra empty line.

Tests should check three things. A single-line string must be measured including its last character. In "a\nb" the second line must include 'b'. "a\r\nb" and "a\nb" must give the same height.